The ixnevik adapter manager no longer builds against the current pumbaa/ixnevik SDK. The SDK has renamed its init configuration types, the auth-info interface, the `CommonProxy` constructor parameters and the `AppInfo` build flag, and the service locator is now reached differently and may return no service. The manager should compile again and set up ixnevik, the network service and the API-calling service exactly as it does today: same getters, same scene signals, same build flag meaning. The cross-thread stack monitor should also stop being public API of the manager.

Today `IxnevikManager` initializes three SDK services: `IIxnevikService`, `INetworkService` and `IApiCallingService`. It gets each one with `ServiceLocator.get().getService(...)` and passes an `AppInfo` and a `CommonProxy` built by helper functions. For ixnevik it also passes a `CommonServiceConfig` wrapping the common proxy, a `RuleEngineFileConfig` object and an `AuthInfoProvider`. It then passes a `ServiceSettingsConfig` with the helios settings and rule-engine settings getters, and an `ObserverWrapper` around the `InitCallback`. The SDK no longer has these names. Its service signature, visible in the empty implementation, now takes an `IxnevikProxy`, nullable `Getters` and nullable `Callbacks` from the `config` package. The auth-info interface is now `BPEAProxy`. The gson type the adapter used for the empty rule-engine JSON is imported as `JsonObject`.

I'm keeping this a rename-level migration. The positional argument order in the ixnevik init call matches the new types one to one: the proxy holds the common proxy, the file config and the auth provider; the getters hold heliosSettings and the RuleEngineSettings factory; the callbacks hold the init callback. Because of that, I only swap constructor names. I don't touch the contents. The observer loop over the `CopyOnWriteArraySet`, the fixed -1 cold-boot bounds, the `ruler_config.json` file name and the empty cert JSON all stay as they are.

Service lookup changes in the same way as in the SDK's own `IxnevikServiceImpl`, which now reads from `ServiceLocator.Holder.instance`. The adapter calls `getService(...)` and then `init`, and I switch those calls to `?.`. That suggests the lookup is typed as nullable here. I should confirm the return type rather than assume it. The risk with `?.` is that a missing implementation now skips init silently. For ixnevik that means `onInitialized` never fires and the registered observers wait forever. A `DowngradeImpl` empty implementation probably exists so that the lookup normally returns something. Still, I'd rather note this than throw, and I'll check whether the locator can really return null in production builds.

In `getCommonProxy` the `CommonProxy` named arguments are renamed. `globalValueProxyGetter` becomes `nxetinfoGetter`. `regionGetter` becomes `userRegionGetter` and `regionSimIsoSettingsGetter` becomes `currentRegionGetter`, and both still return `RegionManager.currentRegion.regionStr`. `regionSourceSettingsGetter` becomes `regionSourceGetter`. `engineSignalGetter` becomes `sceneStatusGetter`. The map keys `is_not_consent`, `is_kids_mode` and `is_cross_stack_enabled` and their lambdas stay the same. The subtle one is `AppInfo`: `isOutBuild` is replaced by `isDebug`, which has the opposite meaning, so I pass `!config.isOutBuild`. Passing the flag through unchanged would compile and quietly invert debug behaviour in release builds.

I'm also making `crossThreadStackMonitor` internal. Inside this file it is only read by the scene-status lambda. Other modules may reference it, so I need to search callers before narrowing its visibility. The other files changing alongside this one need nothing extra here, since the monitor service's own renames stay inside that service.

Tests should pin down a few things. `getAppInfo` should produce `isDebug == true` exactly when `isOutBuild` is false. The `CommonProxy` region getters should return the current region string and source. `sceneStatusGetter` should keep all three keys, with `is_not_consent` being the negation of `isUserConsent()`. The ixnevik init should receive a proxy whose file config reports -1 bounds and `ruler_config.json`. Finally, with a fake service that invokes `onInitialized`, the registered observers should be notified.